The horizontal placement code in OfflineSelectSeatPopupView writes to fields on ConstraintLayout.LayoutParams named `t` and `v`. Those names say nothing about what they constrain, so it is hard to check that LEFT, RIGHT and the fallback gravity each anchor the popup to the correct side of the parent. The code should use the clear, standard constraint properties, and its comment should match, with no change in behaviour.

At present the gravity `when` in OfflineSelectSeatPopupView sets `layoutParams.t` and `layoutParams.v` to either PARENT_ID or UNSET. It also zeroes one margin or both. It is unclear which constraints `t` and `v` stand for. Going by the branches, LEFT anchors one side with a left margin and RIGHT anchors the other with a right margin. So `t` is probably the left-to-left constraint and `v` the right-to-right one. I plan to use the named properties `leftToLeft` and `rightToRight` on ConstraintLayout.LayoutParams. That keeps the same PARENT_ID/UNSET values and the same margin handling in every branch. I will leave the logic alone: only exact LEFT and RIGHT match, and START, END and CENTER still fall through to the else branch, which anchors both sides and ignores the margin. I will reword that branch's comment so it no longer mentions `t` and `v`.

Before changing anything I still need to confirm the mapping from `t`/`v` to these constraints. Other places in the project may use the same short names and need the same rename, so I will look for those too. A test should lay out the popup with LEFT, RIGHT and another gravity such as CENTER. It should then assert the resulting constraint targets and left/right margins, so that swapping the two sides would fail the test.